The toolbar theme is chosen with bare integers (0, 1) in BaseActivity, BaseToolbarFragment and PlayActivity, even though they are annotated with ToolbarHelper.ToolbarTheme. Readers cannot tell what 0 or 1 means. These spots should refer to the named theme values so the code is readable and stays consistent.

Right now BaseActivity's toolbarTheme getter returns 1, and the immersion-bar setup switches on 0 and 1 to pick the status bar color. Theme 0 gets color_yellow_dark, 1 gets color_fff, and anything else falls to the else branch. BaseToolbarFragment.getToolbarTheme also returns 1, and PlayActivity overrides with 0. The values carry the @ToolbarHelper.ToolbarTheme annotation, but the literals hide which theme is meant. If someone renumbers the themes, these spots would drift out of sync without anyone noticing.

I'll replace each literal with the matching ToolbarHelper constant: THEME_PRIMARY for 0 (the yellow bar) and THEME_WHITE for 1. PlayActivity is Java and needs an import of ToolbarHelper. This works only if those constants equal 0 and 1, so I need to check ToolbarHelper's definitions to keep behaviour the same. A test should pin down that the default theme still gives the white status bar and PlayActivity still gives the yellow one. I should also search for other overrides that still return raw integers.